The onboarding tests start MainActivity through AppHost.launch() and never close it. The activity, and whatever has focus in it, stays alive after a test ends and can carry over into later tests, the same problem the account tests already avoid. Each onboarding test should tear down the activity it launched, so that tests stay isolated and do not flake depending on run order.

In OnboardingTest, walkOnboarding calls AppHost.launch() and throws away its result. The tracking-consent test then launches a second time before opening settings. The @After hook only uproots the Timber tree and calls stopKoin(), so every launched activity outlives its test. AccountTest already keeps the scenario AppHost.launch() returns, as an ActivityScenario<MainActivity>, in a nullable field and closes it in @After. Its comment says this is so no focused field blinks on into later tests. I want OnboardingTest to follow the same pattern, and SettingsTest too, where the language test keeps a local scenario only so it can call recreate().

I keep a nullable scenario field and assign it at each launch. The teardown calls scenario?.close() before uprooting Timber and stopping Koin, so the activity goes away while Koin still exists. In the tracking test the second assignment replaces the first scenario without closing it. Probably that first activity should be closed before relaunching, or it will linger, so I should look at that. The null-safe call covers any test that never launches. Two imports are needed: ActivityScenario and MainActivity. The check I want is that the suite passes in any order and that later tests see no leftover UI.